The class-name check that decides whether a map may be read accepts a bare one-character name even when it is not an array name. It also accepts any class in a package below java.lang, such as java.lang.reflect. It should accept only primitive array element codes and classes that sit directly in java.lang, so that unexpected types cause the whole map to be rejected.

Right now the check strips leading "[" characters from the name. Any one-character remainder returns true, whether or not the original name was an array. The final test is a plain prefix match on "java.lang." or "java.util.", which also lets through deeper packages like java.lang.invoke or java.lang.reflect. I will allow the one-character shortcut only when the original name starts with "[", which matches the comment's reasoning about primitive codes. A standalone one-character name then falls through to the prefix test and fails. For java.lang, I require no further dot after the "java.lang." prefix. I am leaving java.util subpackages allowed as they are.

Tests should confirm that "[I" and "[Ljava.lang.String;" pass, that "I" alone is rejected, that java.lang.Integer passes, that java.lang.reflect.Method is rejected, and that java.util.HashMap still passes.